The class that MUC_Chat starts on a background thread after the user picks a video is named HideMessageRunnable. Nothing gets hidden: it sends the picked file as a non-image media message. The misleading name makes the video-send path hard to follow. It should have a name that says what it does.

In the result handler, once the cursor yields selectedImagePath, MUC_Chat starts a thread running HideMessageRunnable. That runnable queues an empty task on the UI thread and then calls chat.sendMediaMessage(savedFileName, false). The false means not an image, so this is the video-send path, and "Hide" is simply wrong. I'm renaming it to VideoSendRunnable and its no-op helper task to VideoSendNoOpRunnable.

Behaviour stays exactly as it is. The no-op UI post is kept even though it does nothing, because dropping it is a separate decision from a rename. In this file the only edits are the import and the constructor call at the thread start. Other references to HideMessageRunnable or its no-op helper elsewhere in the project still need a look. A test would check that picking a video still calls sendMediaMessage once with the chosen path and isImage false.